In the data binding classes for the "more" dashboard and dev fragments, the static bind method names its second parameter with the vague word object. Readers cannot tell that this argument is the data binding component. Give it a clear, descriptive name so the bind helpers read consistently and are easier to follow.

Today FragmentMoreDashboardBinding.bind(View, Object) takes a parameter called object and passes it straight through as the first argument of ViewDataBinding.bind, along with the view and R.layout.fragment_more_dashboard. The one-argument overload already calls it with DataBindingUtil.getDefaultComponent(), so the value is plainly a binding component, but the name object hides that. FragmentMoreDevBinding has the same pattern, so I rename the parameter there too to keep the two classes aligned.

Renaming it to component is a pure readability change. Java parameter names are not part of a method's signature, so callers, overload resolution and behaviour stay the same. The cast, the layout id and the existing comment are untouched. Other binding classes in the project probably share the same naming and may be worth a look for consistency. No new test is needed. Compiling and the existing binding tests are enough to confirm that nothing changes in behaviour.